The GPS code is full of bare magic numbers. The "no fix" defaults (0 satellites, HDOP 99) are written out separately in the Kotlin GPS helper and in GpsData. The one-second polling interval appears as a raw 1000 in several places. The m/s to km/h factor 3.6 is repeated in GpsData's string formatting. These values have to stay in agreement across files, and nothing ties them together, so one copy can easily drift from the others. Please replace them with shared, named values. Behaviour must stay exactly as it is today.

Right now `currentGps()` builds a fallback `GpsData(null, 0, 99f)` when `lastGPSLocation` is null. The fields `lastHdop` and `lastNumSat` start at 99f and 0, and GpsData's own field initialisers repeat 0 and 99. The standalone location sender reschedules itself with `postDelayed(..., 1000)` in two places, and `UPDATE_TIME_INTERVAL` is also a literal 1000. The speed strings in GpsData multiply by 3.6f. All of these express the same few concepts. The invalid-fix defaults matter most, because other code probably compares hdop or satellite count against them, and a mismatch would quietly change whether a fix looks valid.

I'll put the sentinel values on GpsData as public static constants, `NUM_SATELLITES_INVALID` and `HDOP_INVALID`, plus `MPS_TO_KMH` there. That way the Java class that owns the fields is the single source, and the Kotlin side can reference `GpsData.HDOP_INVALID` directly. For the one-second delay I'll use a `ONE_SECOND` constant alongside the existing `FIVE_SECONDS` that the permission retry already uses. That is more consistent than adding yet another local val. `GPS_VALID_AGE` stays as it is for now. The constant values have to equal the old literals: 0, 99f, 1000 ms and 3.6f. HDOP_INVALID has to be a float, or at least convert cleanly to one, so that the Kotlin `Float` assignment compiles. ONE_SECOND has to be a Long to fit `UPDATE_TIME_INTERVAL` and `postDelayed`.

Since nothing should change, a test should pin down the current behaviour. With no location set, `currentGps()` should return 0 satellites and HDOP 99. A fresh GpsData should report the same defaults. The speed string for 10 m/s should still format as "36.0Km/h". Anything else in the project that compares against 99 or 0 for validity probably still needs a look, so it can switch to the constants too.